When rendering a page of the print report throws, the adapter logs the error but still writes the pages done so far and reports the write as successful. The framework should instead be told the write failed, and a page that was already started should always be finished.

Right now the page loop in ReportPrintAdapter starts a page with document.startPage, then calls pageLayout.renderPage, then document.finishPage. If renderPage throws, finishPage never runs, so the PdfDocument is left with an open page. The catch block only logs through ArbGlobal.addMes and falls through to the block that writes the document to the destination file descriptor. That means a half-drawn report probably gets delivered as if it were complete. The comment there says this is deliberate, but a partial printout that claims success is worse than a clear failure.

I'll wrap renderPage in try/finally so finishPage always runs. Then in the catch I'll call callback.onWriteFailed with the exception message and return before the output step, and I'll update the comment to match. The message can be null, which onWriteFailed should accept, though that is worth checking. I also need to see whether the document still gets closed on this early-return path. A test should make renderPage throw on one page and check two things: onWriteFailed is called, and onWriteFinished is not.